The World class still contains explicit (Card) casts on elements pulled from Vectors, even though those Vectors are declared with generics. The casts are redundant, clutter the card-selection, dealing, selection-clearing and play-checking loops, and compiler or IDE warnings flag them. Remove the redundant casts so the code relies on the generic element type and reads more cleanly. This should be a pure cleanup: how cards are matched, copied into hands, selected or deselected must stay exactly as it is.

Several loops in World read cards with elementAt and cast the result to Card. This happens in the routine that marks cards as selected by matching rank and type between find and list, in the dealing loop over deck, in clearSelection, in the loop that copies selected cards out of currentPlayer.cards, and in the check over firstPlayer.cards that breaks once a selected card is found. At least selection is visibly a Vector<Card>. The other collections are probably declared the same way, since the compiler would otherwise reject the assignment once the cast is gone. Under that typing the casts do nothing at runtime and only add noise and redundant-cast warnings.

The fix is simply to drop each cast and assign elementAt directly to a Card variable. I could instead switch these indexed loops to enhanced for loops. That would be a larger behavioural rewrite, though, and the indexed form caches size before iterating, which the existing code seems to want. Keeping the loops as they are keeps this a mechanical, low-risk cleanup.

The one thing to confirm is that find, list, deck, currentPlayer.cards and firstPlayer.cards really carry a Card type parameter. Where find and list come in as parameters, their declared types need a look. If any is a raw Vector, removing the cast breaks compilation, and that declaration would need its generic type added. No behaviour should change. A compile is the main check, and existing tests for dealing 17/17/18 cards and for selection should pass untouched.